The forum's post-row focus listener cannot get at the comment input field and its surrounding layout through the create-post binding. It reads them by view id, as the other post and profile bindings are being set up to offer them. The create-post screen only hands the edit text out through a getter. Focus handling on the create-post comment box should work like the other post rows.

Today CreatePostBinding exposes the comment edit text only through getEditTextComment(), which returns inputEditText. The layout is reachable through getComment(), which returns inputLayout. FocusChangeListener, now trimmed to the forum's post rows (tags 0 to 2), reads the comment input by view id, meaning plain editTextComment and commentLayout members. PostDetailBinding and ProfileDetailBinding are getting those same members, so this binding has to match or the shared listener can't treat every row alike.

I'll add two public final fields and assign them in the constructor from the existing inputEditText and inputLayout. That way they alias the views already bound rather than introducing new ones. I'll drop getEditTextComment() so there is one path to the edit text, but any remaining callers of that getter still need a look. getComment() stays as it is, since other code probably relies on it.

A test should check that editTextComment is the same instance as inputEditText and commentLayout is the same as inputLayout. It should also check that the focus listener, given a create-post binding, reaches that input.